The anonymous inner classes in QuarryBlockEntity (the two ContainerData holders and the filter menu provider) each carry an instance initializer that only null-checks the enclosing block entity. This clutters the class and pulls in an import for no reason. The goal is cleaner, idiomatic source with identical behaviour.

Three anonymous classes in QuarryBlockEntity start with an instance-initializer block that calls Objects.requireNonNull(QuarryBlockEntity.this). They are the data and filterData ContainerData fields and the ExtendedMenuProvider built in openFilterMenu. The check can never fail. An inner class instance can only be created with a non-null enclosing instance, and the language already enforces that when the object is constructed. So the blocks carry no meaning, make the classes harder to read, and are the only reason java.util.Objects is imported here.

I'll delete the three initializer blocks and the Objects import. That is the whole change. I'm not turning these into lambdas or named classes, because ContainerData and the menu provider override several methods and the anonymous form suits them. I should confirm nothing else in the file uses Objects before I drop the import. The compiler will catch it if something does. The get/set logic and the menu provider's methods stay as they are, so behaviour should not change. A quick check is that the quarry screen and the filter menu still sync their values and open as before.